The section-building code wraps each row's content in a class called X.a_2, and nothing about that name says it is a composable lambda. Rows should be wrapped through the readable Compose runtime type instead, so the code says what it does and stays easy to maintain. Row keys and behaviour must stay exactly as they are.

In DashedDividerDraw's GroupedSection case, two keyframes go into the KeyframeList at ComponentsKt.buttonHeight. Each one wraps a HomeSectionContent (variants 0 and 2, with colorScheme) in X.a_2, along with an integer key and true. The same pattern shows up in SectionBuilder, DateSelectionHandler, ClientEditLambda and SalesScreenLambda. The class is really the composable-lambda holder, so I will construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and add its import. Adding an alias would only put another layer over the unclear name.

The keys 1495714582 and 464474381 and the tracked flag must stay the same, because Compose probably uses them for group identity and recomposition. A mismatch would quietly reset row state. In ExportSheet, X.f_2.b still builds the lambdas, so only the declared variable type changes there. I still need to check that its return type really is ComposableLambdaImpl. I also need to search the rest of the project for any remaining X.a_2 uses. The real check is that it compiles and that the grouped section still renders both rows in order with the same heights.